TranslatedTextUpdater offers one-off events to EventChannel through a method named q, and EventChannel has no such method, so that caller does not build. EventChannel should accept q with the same non-suspending, tryEmit behaviour as send, post and trySend.

EventChannel is a SharedFlowImpl that exposes tryEmit under several names callers already use: send, post and trySend each just return tryEmit(event). TranslatedTextUpdater expects q on the channel as well, so the simplest fix is one more final alias that forwards to tryEmit and returns its boolean. Renaming the call inside TranslatedTextUpdater would also work. But this class is already where such aliases are collected, and the header comment lists them, so I add q to that list. The same caller also uses h on its state flow, which I am changing to compareAndSet in that file. That piece stays separate from this class.

Nothing here changes semantics. q never suspends, and it returns false exactly when tryEmit would, for example when the buffer is full. A test should emit through q and through trySend and check that collectors see the same values and both calls return the same result.